The main task screen's tests only cover the whole flow through the task controller, such as committing an answer and seeing the server mark the task done. Two things learners rely on have no coverage. A listening-translation question of the multiple-choice kind must list each option with its letter and text. In a reading translation, turning on core-word highlighting must make dictionary words in the passage tappable, and tapping one must open a dialog with its Chinese meaning. Both should be pinned by tests so a regression in either shows up before a learner meets it.

The existing tests in MainTaskControlFragmentTest drive the whole task flow. They click btn_commit, check the routes that were completed and read the plan dialog's content. Nothing exercises a single question screen alone. JingtingTransFragment and TranslationTypeFragment are already imported, but only as screens the controller reaches. How they render their own question is never checked. The work is test-only, so these tests fix the screens' current behaviour rather than any code change.

First I need a way to put one question screen up on its own. These fragments probably read their data from a serialized TaskQuestion under the "TaskQuestion" argument key. I build a TaskQuestion, set question_type, and parse question_desc from a compact JSON string with JSONObject.parseObject. Then I attach the fragment to a plain FragmentActivity built with Robolectric and commit it with commitNow, so the view exists as soon as the helper returns. I keep this in a small generic helper, show. Setting up each test through the controller would pull in routes and task state that neither check cares about, and the helper keeps each test to its question and its assertion. I should still confirm the argument key and field names against the fragments.

For the listening test, I give a MULTIPLE_CHOICE description with two options, A and B, with is_right set on the first. I assert that the second child of ll_checkbox_layout shows "B. 打开门" in its answer_text_view. Checking the second row rather than the first confirms that the rows follow the options' order and that the letter and text are joined with ". ". It also catches a screen that renders only the first option or the correct one.

The reading test is the more delicate one. The passage is "Good readers adapt". I tick cb_coreWord and expect the big_text_view text to be a Spanned with exactly one ClickableSpan covering "adapt". Asserting the count of one matters: "Good" and "readers" must not become links, so the highlighting has to be selective and cannot simply wrap every word. Then I call onClick on the span with the text view. ShadowDialog.getLatestDialog should return a showing dialog whose tv_chinese reads "v.适应；改编". That meaning probably comes from a dictionary the app bundles or loads, so I need to check that this lookup works under Robolectric without network access. I also need to check that toggling the checkbox rewrites the text synchronously. If either is asynchronous, the test would need to idle the main looper before it reads the spans.

For imports, I add Dialog, Bundle, FragmentActivity, Spanned, ClickableSpan, CheckBox and TaskQuestion. ShadowDialog, Robolectric and JSONObject are presumably imported already for the existing tests, and I should confirm that. No production code needs to change, and the existing controller tests stay as they are.